Job D14 has no test in the chat job suite. The job says that when a message comes in while the user is on another screen, a float shows the message text, and tapping the float opens the chat with the sender. Nothing checks this today, so a break in the float or in its tap-through could ship without anyone noticing. A test should cover both the float and the tap.

The ChatJobTest class covers D01 and D04–D10 through Robolectric. It uses helpers like Cde.user, seedUid, IMServer, AppHost.settle, tapText and AppHost.follow, but no test exercises the incoming-message float. I add one more test and extend the class doc comment to name D14, so the file still says which jobs it covers. The test seeds a user and a contact, Lily. It sets her IM profile with a name and an avatar URL under the backend base URL, the way her own app would at login, because the float probably shows sender details and may need them. The test then opens the main screen rather than a chat, since the point is that the float appears over other screens.

After IMServer.sendMessage and a 500 ms settle, I look up the float's text view by R.id.msg_content and assert it reads "晚上好". Then I tap that text and follow to ChatActivity. Checking only that some chat opens is too weak. I assert that the opened chat's simpleChatEntity.userId equals Lily's id, which pins the tap to the right conversation. No production code changes for this.